The editor test walks the sticker sheet but skips the sticker's animation sheet (动画). Nothing checks that this sheet draws on a ground of its own, that its animation kinds and served animations (无, 贴纸动画1) can be read, or that its close button shows a cross instead of a blank picture. Nothing checks either that picking a served animation on 入场动画 really fetches it, installs it and attaches it to the sticker as its in animation. The walk should cover this sheet like the others, so that a regression in any of these shows up.

Today the editor walk-through opens the sticker sheet, picks a sticker and waits until a sticker group appears in the scene's music track. It then closes the sheet and taps menuBack twice: once from the sticker's own bar to the stickers' bar (添加贴纸), and once from there to the editor's first bar. The sticker's 动画 menu item is on the sticker's own bar it passes, but the test never opens it. So the animation sheet's ground, its words, its close picture and the way a picked animation reaches the sticker all go unchecked.

I am adding the 动画 step at the point where the sticker's own bar is showing, just before the first menuBack. I open it with AnimVideoFixture.tapMenu(editor, "动画") and get the sheet's view through AnimVideoFixture.sheet with ChangeAnimationDialog. I also need the dialog fragment itself, because its kinds are pages held in its child fragment manager. The first page is 入场动画, and its list is the view with id recycle. The served animations come in asynchronously. My wait therefore has to hold until the child fragments exist, that first page's recycle list is found, and there is a view holder at adapter position 1. Position 0 is probably 无, and position 1 is 贴纸动画1. Only then do I run MakeFixture.assertOnItsGround on the sheet. That check is what covers the words being readable on the sheet's own ground, the same way the other sheets are checked.

For the close, I check that R.id.close is shown, cast it to ImageView, and hand its drawable to Screens.assertPicturesApart, so a blank or flat picture fails. The volume sheet's iv_close is getting the same check alongside this, so the cross check is consistent across sheets rather than special to this one.

Next I tap the item at position 1. Fetching and installing are asynchronous, so I do not check right after the tap. I take the first sticker of the first sticker group, a StickerClip, and wait until one of its items has type "in". That one condition covers fetching, installing and attaching together. Checking only that the list is non-empty would be weaker, because it would not show that the pick landed as the in animation. Reading the sticker through getStickerGroups().get(0).getStickers().get(0) depends on the earlier wait, which made sure the group list is not empty.

After that I press back and wait until no ChangeAnimationDialog fragment is left, in the same style as the sticker sheet's close. Picking an animation refreshes the bars. As I understand the app, that leaves the stickers' bar (添加贴纸) up rather than the sticker's own bar, so only one menuBack is still needed to reach the first bar before the adjust sheet (调节) is read. If that reading of the refresh is wrong, the single menuBack would leave the wrong bar up, and closedAfterRead for 调节 would fail. I will state the assumption in a comment so the next reader can see why the second tap is gone.

New imports are needed for ChangeAnimationDialog and StickerClip. The test's doc comment should also name the animation sheet among the sheets checked for their ground, and the animation pick among the picks taken into the work.